The Mumu channel adapter is hard to read and has a misspelled helper. The role-report code spells out `GameEventInfo` and `GameEventType` by their full package names, although the rest of the Yofun SDK types are imported. The private anti-addiction helper is misspelled `handelAntiLimit`. Tidy both so the adapter reads consistently with the rest of the code, with no change in behaviour.

The adapter already imports several Yofun external types, such as `Api`, `HubAction`, `PayInfo` and `UserInfo`. Only the role-report path builds its login event with the fully qualified `com.netease.yofun.external.GameEventInfo.GameEventInfoBuilder` and `com.netease.yofun.external.GameEventType.LOGIN_SUCCESS`. I will import `GameEventInfo` and `GameEventType` and use the short names. Before adding the imports, I should check that nothing else in the file, or any wildcard import, brings in a class with the same simple name, which would clash. The builder chain stays exactly as it is: the event type is still LOGIN_SUCCESS, and the same role fields are passed.

The helper `handelAntiLimit` is private, so renaming it to `handleAntiLimit` only touches this file. Its call after a successful login still passes 21. The comment there says that status goes out even when no login callback is set, and the call stays outside the callback null check, so that remains true. The rename does not change behaviour, and I should look for any other callers of the old name in the file. The same cleanup is going on in `ChannelMgr`, where the `TypeToken` use for a plain class is being replaced with `KPCombineChannelConfig.class`. None of this needs new tests. If anything is pinned down, it should be that a successful login still sends anti status 21 to `antiCallback` when one is registered, and that the role report still sends a LOGIN_SUCCESS event.